The presenters use names that don't say what they hold, and this makes the code harder to read and keep up. Login, splash, delivery-address-list and release-goods presenters take their view as a contract type called View2. The AppManager they are given is stored in a field called appUtils. Comments in the login presenter mention "h.a writes" where the code actually calls SPStaticUtils.put. The wanted outcome: names match the types they hold and comments match the calls the code makes, so readers aren't misled. Behaviour stays exactly the same.

LoginPresenter extends BasePresenter parameterised on LoginContract.View2, and its constructor takes a View2 root view. Its AppManager lives in a field named appUtils, which LoginPresenterMembersInjector fills through injectUtils, fed from a utilsProvider in LoginPresenterFactory. The class comment already lists "appUtils" among the injected fields. Inside the login flow, the comments speak of "h.a" writes, but the lines they describe call SPStaticUtils.put("HASLOGIN", true) and write the POSTFIXPATH value before the jump. None of these names describes what it holds, so a reader has to work out what View2, appUtils and h.a mean.

I'll rename the view type to LoginContract.View and the field to appManager. The class comment and the two SPStaticUtils comments get updated to match. The rename runs through every layer, or the build breaks. LoginPresenterFactory needs its viewProvider type changed and utilsProvider renamed to appManagerProvider in the field, constructor and create. The injector method becomes injectAppManager, so LoginPresenterMembersInjector itself has to change. The View2 interface in the contract probably needs renaming too, and so do the module and activity that supply it. I still need to check each of those. onDestroy must clear appManager instead of appUtils so the reference is still released.

The same View2 pattern appears in DeliveryAddressListPresenter, SplanshPresenter and ReleaseRootPagePresenter, so I'll change them together. The delivery list presenter also has an appUtils field to rename. While I'm in the release presenter, I'll give handleUploadPictureResponse's parameter and the sort locals clearer names. The sort itself, including the comparison and the Integer.valueOf parsing, stays as is. Nothing here changes runtime logic, so the check is that the project compiles and the login flow behaves as before. After login, resultCode 0 still writes the preferences and picks the same path.